The header-variables section no longer compiles against the reworked section and dimension-style interfaces. It still overrides the old section-writing entry point, which takes a dedicated section writer, and it still uses the old names for dimension-variable lookup by group code and for setting a named-object reference. HeaderVariables needs to match the new contracts so the header section builds, writes out its variables and serves as a dimension-variable source again.

HeaderVariables extends Section and implements DimStyleSource. Right now it overrides write(DxfSectionWriter), wrapping its variable groups between writeSectionStart and writeSectionEnd. It also overrides getDimVariable(int) and a setReference method bounded on DbObject. DimStyle now implements DimStyleSource through getValue(String), getValue(int) and an overloaded setValue(String, short, T), with T bounded by CopyTarget<T> & NamedEntity. The header class has to follow those signatures, or its @Override annotations will fail. I'm assuming Section's abstract writer method is now writeTo(TrackingWriter), with writeHeader and writeEnd as the framing helpers. TrackingWriter is already imported, and that needs confirming, after which the DxfSectionWriter import can go.

The bodies stay as they are. Writing still goes through variables.values() in order. The group-code lookup still maps the code to a name for the current version and returns null when no name exists. Setting a reference still stores the object's name, or "" for null. The new getValue(int) sits next to getValue(String), and the int/String overload is unambiguous. A test should check that writing a header still produces the section framing with each variable group in order. It should also check that getValue on an unknown code returns null and that setting a null object stores an empty string.